The HUD screens pass bare integers 0 and 8 to setVisibility, so a reader must already know these mean visible and gone, and the comments exist only to explain them. Replace these with the named Android visibility constants everywhere, with no change to what is shown or hidden.

In GrandBattlePassBuyItemConfirmation the premium and completed badges get 0 or 8 depending on isPremium and isTaken. The price block is set to 0 right after its alpha is chosen. The same pattern appears in the Halloween, Carnival, donate and settings screens. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a swapped 8 and 0 is easy to miss. The prize line in the promo confirmations, which tests the condition the other way round, shows how easy that would be.

I'll swap in View.VISIBLE and View.GONE directly rather than add a helper such as a visible-if method, so each call stays a one-to-one replacement with the same behaviour. Every file needs android.view.View imported. GrandSettingsMenu lacks it, and other files probably need a check too. The comments explaining 0 and 8 become redundant. No behaviour changes, so a test only needs to confirm that badge visibility still follows isPremium and isTaken and that the price stays visible.